In AddPhotoHorizontalScrollView, tapping an image or its delete control inside the photo strip does nothing until the scroll view itself has been clicked once while a listener is set. Taps inside the photo layout should reach the registered OnToAddListener from the first tap.

Right now initListener puts an OnClickListener on the scroll view itself. Only when that click fires while listener is non-null does it give imageLL an AddPhotosLayout.OnAddListener that forwards onImageClick to listener.onAdd and onDelete to listener.onDelete. So the forwarding depends on a click on the container, which a user tapping a photo may never produce. Until then, image and delete taps go nowhere. The imageLL listener is also recreated on every such click.

I'll attach the forwarding listener to imageLL once, at construction, and check listener for null inside each callback. Each event then goes to whatever OnToAddListener is current when it fires, and taps before one is set are dropped. That also means the container click handler goes away, so clicking the scroll view no longer sets anything up. A test should set the listener and then tap an image and a delete control with no prior container click, checking that onAdd and onDelete get the right indices. It should also check that taps before any listener is set don't crash.